The recording playback screen has three problems. The metadata reader opened to get the video's width and height is never released. If copying the cropped recording into the DCIM folder fails, the app still scans the target path and then deletes the only copy of the recording. Every return to the foreground builds a new player in place of the old one, and playback does not pause when the screen is left. Recordings should survive a failed copy, playback should pause and resume cleanly, and resources should not leak.

The save path uses `media` only to read the video width and height, which pick the filename suffix, and it never releases it. Once both values are parsed it is no longer needed, so I release it right there. On the SDK level we compile against, `release()` is declared to throw `IOException`, so it needs a try/catch. A failure to release should not stop the save, so I only log it. The next problem is more serious. `FileUtils.copy(cropPath, newPath)` returns a boolean that is ignored, and the code's own comment says `cropPath` is passed to `FileUtils.delete` last. A failed copy therefore deletes the source and also scans a path that may not exist. Returning early when the copy fails keeps the cropped file on disk. Whether the user should see a message in that case still needs a look, but the early return is the minimum that stops the data loss.

For the player, `onResume` calls `initVideo()` on every return to the foreground, and the comment says each call replaces the previous player. I don't want to rebuild the player each time, and I don't want to move setup into `onCreate`, because the build may depend on views or state that are ready only at that point. So I keep building lazily in `onResume` when `exoPlayer` is null, and otherwise just set `setPlayWhenReady(true)`. A new `onPause` sets `setPlayWhenReady(false)`, which keeps the player and its position. I should check that `exoPlayer` is released and set to null in `onDestroy`. If it isn't, the player now lives as long as the activity, and I need to add that release.

Tests should cover four things. A failed copy must leave `cropPath` in place and trigger no scan. A pause/resume cycle must reuse the same player instance and keep the playback position. Playback must stop while the screen is in the background. A normal save must still produce the correct suffix for both aspect-ratio branches.